The Radio252354 player screen is hard to read and easy to break because many of its names say the wrong thing. A field called stationId holds the app's accent colour. A TrackInfoLoader is called pendingCacheRequest. A ParentChecker is called themeHelper. A track title sits in a variable called filter. A local statusText hides a field of the same name. Please give everything in this activity names that match what it holds, in line with the sibling Radio activities, so they read alike. Nothing the user sees or the app does should change.

This activity works, but its names keep pointing the reader the wrong way. The int field stationId starts at -1 and is filled from AppInfo.getAccentColor(this) in the setup path. Two share paths then pass it to AppInfo.getAppName. Nothing about it is a station id. The TrackInfoLoader field is called pendingCacheRequest, and the cache connection's onServiceDisconnected nulls it under that name. The static ParentChecker is called themeHelper, although it only backs isParentReachable. In the download-and-play branch the track title lives in filter, the play intent in iplayintent, and the load intent and its PendingIntent in intent and intent2. Three context-menu cases compute a boolean called called, which really says whether the selected item is the service's current track in the same playlist. The rest is leftover clutter: _playlist, item_, _dialog, and the IBinder parameter named component.

The worst case is the NOW_PLAYING_TEXT_CHANGED branch of the receiver. There a local String statusText shadows the activity's statusText field. The code already has to write Radio252354.this.statusText to reach the field, right next to a bare statusText that means the local. That is the kind of spot where a later edit hits the wrong variable. I want to rename the local to nowPlayingText, so a bare name there can no longer mean the field.

I am choosing plain renames over anything structural. I could pull the repeated isSamePlaylist plus isCurrentIndex check in the pause, stop and reset cases into a helper. I could also fold the two identical playlist-loaded blocks into one. But both would change the method structure in a pass meant only for naming. Keeping it to renames lets each new name be checked against the value it is given. The new names follow the ones the sibling activities use for the same roles: trackInfoLoader, parentChecker, binder, and an accent-colour field. Radio252351 also uses appAccentColor, so I take that exact spelling here.

The local renames need the most care. If the receiver branch uses the local statusText again after the stopped-state check, every such use has to become nowPlayingText. Otherwise it would quietly bind to the field and change what the screen shows, and the compiler would not complain. I will walk the rest of that branch before I call it done. The field renames are safer, since the compiler flags any reference I miss. Still, I want to make sure no reflection or string lookup anywhere refers to stationId, pendingCacheRequest or themeHelper by name. In the progress dialog, the onCancel parameter now becomes dialog, which no longer clashes with the outer progressDialog.

One thing stays exactly as it is. The accent-colour value is still what gets passed to AppInfo.getAppName for the "listening to" fallback. The rename makes that call easier to notice, and it probably deserves its own look. But this pass does not touch what the code does. All the intent action and extra strings, the player type 3, the request codes and the PendingIntent flags stay the same.

Since nothing should behave differently, the test is mainly that the build passes and the existing flows still work. Sharing a track with no buildable text should still give the "listening to" message. Download-and-play should still send the same PLAY extras and playlist load PendingIntent. Pause, stop and reset should only act on the service's current track. A now-playing update while stopped should still blank a real title unless no-track is already showing.